The protobuf-lite message classes for the shipping models, AmountModel among them, are full of redundant casts. One sits on the result of createBuilder(prototype) in each newBuilder(prototype) factory. Others sit on this.instance in every Builder setter and clearer. They clutter the code and may trigger redundant-cast warnings. I want them removed across these model classes with no change in behaviour, so the sources read cleanly.

Today Amount.newBuilder(amount) casts DEFAULT_INSTANCE.createBuilder(amount) to Builder. Every Builder method also calls copyOnWrite() and then casts this.instance to Amount before calling clearCurrencyCode, clearValue, setCurrencyCode, setCurrencyCodeBytes or setValue. My understanding is that createBuilder(prototype) and the builder's instance field are already typed through the GeneratedMessageLite generic parameters as the concrete Builder and message. If so, these casts do nothing. I still need to confirm that typing for the runtime version in use, because if createBuilder returned a raw type, dropping the cast would break compilation. I am leaving the no-argument newBuilder() casts alone: in the other model classes those stay as they are, and I am keeping the scope to the prototype overload and the instance accesses.

The same cleanup applies to ShippableOrderModel, ShippableOrdersModel, AddTrackingModel, CarrierListModel (both messages) and AddTrackingRequestModel. The outcome is compile-only, so the real check is that the project builds cleanly. A small test should round-trip Amount through newBuilder(existing) with setCurrencyCode and setValue and confirm the fields copy over and update as before.